The transform and animation "scale" value is never used as a scale. It only ever sets the view's opacity, both at layout and as the Alpha channel in animations. Callers read it as a size factor, which misleads them. Theme even feeds a spacing value into it. The property should be named for what it does, so fade code reads correctly.

Right now Widget.layoutOverlay calls container.setAlpha(transform.getScale()). playAnimations builds its "Alpha" PropertyValuesHolder from animation.getScale(). The comment there even admits the scale value is applied as alpha. Nothing applies it as a real size multiplier. I could make it an actual scale and add a separate alpha. But every caller (fades in PlayScreen, tile hints at 0.75, the selection sprite) plainly wants transparency. So renaming the field, the flag and the accessors to alpha keeps behaviour identical and makes call sites honest.

The rename touches several places. Transform's field, its set-flag and the inherit-from-parent logic in the same method that copies rotation all need it. So do AnimationSettings' pass-throughs, Widget.setScale, and every caller in Page, ChessBoard and PlayScreen. Theme.getSpacing returns 0.5f but is only used as the backdrop circle's opacity, so it should be renamed too. Grep first, because any other getSpacing users would be hurt. The default stays 1, and inheritance still applies only while the value is unset. A test should check that setAlpha reaches container alpha after layout, and that an unset child inherits the parent's alpha.